Tests that inherit from the shared Robolectric base class can interfere with one another. After a test taps a view, ButterKnife's pending task that re-enables clicks can still be queued when the looper resets. The next test's taps may then be ignored. Each test should start with a clean main looper.

The base class starts the fake backend once per class and points `api.url` at it. It has `@AfterClass` cleanup but no per-test teardown. The new Robolectric tests call `performClick` on ButterKnife-bound views: login, feedback, booking and image screens. ButterKnife's debouncing click listener turns taps off briefly and posts a task to the main looper to turn them back on. If a test ends with that task still queued, Robolectric resets the looper before the next test and the task is probably dropped. Clicks in the next test would then be swallowed silently.

The fix I choose is one `@After` method in the base class that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so every subclass gets it. The other option is an idle call at the end of every test, as `OnlineyyTest`'s `submit` helper does after each click. That is easy to forget. Running several click tests in sequence, in the same class and across classes, should show that taps still register.